The event collector that routes record-screen events into BodyTemperatureRecordActivity reaches the activity's handlers only through static access$ bridge helpers, because those handlers are private. The same pattern sits in the detail-record screen's collector, which uses _access$ helpers on internal methods. This indirection is fragile and hard to follow, and it ties the collectors to compiler-style helpers rather than to the activity's real API. The collectors should call the activity's handler methods directly, and every event should still dispatch to the same behaviour it does today.

Right now RecordEventCollector.emit checks the event type in an instanceof chain. For almost every branch it calls a static BodyTemperatureRecordActivity.access$… method and passes this.activity as the first argument. That covers the delete-all dialog, the date picker toggle, the date change, both bottom sheets and their dismissals, the Bluetooth dialogs, the detail-record and input screens, and the Bluetooth enable request. The handleTeacherHeader branch is the one exception: it already calls the activity directly. These bridges exist only because the Kotlin handlers in the activity are private (changeDate, dismissClassBottomSheetDialog, showDeleteAllDialog and the rest). In the detail activity the handlers are internal, and ViewEventCollector goes through _access$ names, which is unclear and at best roundabout.

I can go two ways. I could keep the handlers private and keep or generate bridge accessors. Or I could widen the handlers to public and call them as plain instance methods. The accessors add a hidden layer with names nobody should depend on. Those names also break as soon as a handler is renamed or its visibility shifts. Making the handlers public is the smaller and more honest contract, because the collectors really are external callers of these methods. So in BodyTemperatureRecordActivity I drop private from each handler the collector uses. In BodyTemperatureDetailRecordActivity I drop internal, so both activities expose the same shape. Then I rewrite each branch as this.activity.method(castEvent), and keep extra arguments such as this.activity.getViewModel() for the two sheet-showing calls.

Behaviour inside the handlers must not change. The dismiss helpers still skip the dismiss while isFinishing. The class sheet dismiss still forces the lazy sheet into existence if it was never shown. showBodyTemperatureInputActivity still does nothing once the activity is finishing. showDatePickerOrClose still toggles. Argument order matters: every static bridge took the activity first and the event second, so once the activity becomes the receiver, the event and the view model keep their relative order. The event type names in the collector (DeleteAllDialogEvent, ChangeDateEvent, ShowClassSheetEvent and so on) differ from the Kotlin parameter types (Delete, DateUpdating, ClassOpening). I need to confirm each cast still type-checks against the public signature. I'd guess those are aliases or subtypes, but that still needs a look.

Beyond the two activities and the two collectors, I should search the project for any other access$ or _access$ callers of these handlers. Any that remain would stop resolving once the bridges are gone. The rest of ViewEventCollector's branches past Selection2 need the same treatment. The detail activity's remaining internal handlers, such as the one after showSearchingToDisconnectDialog, should be widened the same way.

For tests, I'd emit each event type through RecordEventCollector with a mocked or spied activity. I'd verify that exactly the matching public method is called once with the same event instance, and with the activity's view model where that applies. I'd also verify that emit returns Unit.INSTANCE. The same dispatch checks for ViewEventCollector pin down the detail screen. A couple of instrumentation checks on the isFinishing guards would confirm that widening visibility left the handlers' own logic alone.